The dealer manager in the desktop tournament package no longer builds against the classes it uses. It still calls the old names for the seat lookups on the table info, for the level checks on hands, minutes and busts, and for error logging. It also pulls in a record type from the server's secure package just to type one listener setter that does nothing. Other tournament code also needs to add computer opponents, but that method is private. The goal is for the manager to compile and behave as before against the current APIs, and to drop that server dependency.

The manager builds a dealer by passing the dealer seat, the two blind seats and the hand-active flag to setSeatInfo. It reads the blind seats through getSmallBlindSeat2 and getBigBlindSeat2, and those are probably no longer what the info object offers. The plain getSmallBlindSeat and getBigBlindSeat names match what the stats hand record reads from the game state. I want the same seats passed through under the current names.

The level loop keeps bumping the level while any of the hands, minutes or busts threshold is met. It relies on setLevelNumber changing what those checks compare against. The levels object now offers handsReached, minutesReached and bustsReached in place of the is-prefixed names. minutesReached takes an int, so I cast the whole-minute count. That count is getMillis divided by 60 * 1000L, which stays a long until the cast. Integer division already drops partial minutes, so 185000 ms still counts as 3, as the comment says. I keep the cast outside the division so the division is still done in long arithmetic. The loop's termination still depends on setLevelNumber moving the thresholds, and I leave that as it is. I considered adding a long overload on the levels side, but adapting at this single call site is the smaller change.

The logger now exposes lowercase error, so both messages on the DummyPlayer fallback change to that, with the same text. setListener takes a GameRecord only to satisfy a signature, and its body is empty. Widening the parameter to Object removes the import from the server's secure package and costs nothing, since the argument is ignored. Any caller still passing a GameRecord keeps compiling. addComputerPlayers becomes public so outside setup code can seed opponents. Its behaviour stays as it is, including clamping to the structure's maximum player count. I still need to check whether anything else in the project calls the old names.

Tests should pin down the level arithmetic. At a minutes threshold of 3, 179999 ms must not advance the level and 180000 ms must. One hands, minutes or busts threshold being met should be enough to advance. A dealer built from seat info should get the right small and big blind seats. Asking addComputerPlayers for more than the maximum should log the limit and seat no more than that.